The terminal binding screen crashes when the debit remarks or lend remarks text has no colon. Such remarks should leave the debit or credit field blank, not bring the screen down. Remarks that do contain a colon should keep showing the part after the first colon.

Today the code fills mBorrowTV with remarks.split(":")[1] and mLendTV with lendRemarks.split(":")[1]. Splitting a string that has no colon gives a one-element list, so index 1 throws and the activity crashes. The comments say remarks must contain a colon, but nothing enforces that. I can't rule out malformed data reaching this screen, so the display code has to handle it. I'll switch both lookups to getOrNull(1). The text becomes null, which a TextView shows as empty. I could check with contains(":") or substringAfter, but substringAfter returns the whole string when there is no colon, which is not what we want. It also reads "a:b:c" differently from split, because it keeps "b:c", while split takes only "b".

Edge cases: "借记:0.6" should still show "0.6". An empty string or text with no colon should show blank. A trailing colon gives an empty second segment. I'll reword both comments to match. A test should cover input with no colon, a single colon, and several colons, for both fields.